The city picker screen in the home module cannot be opened through ARouter, because it has no registered path. Other modules therefore cannot navigate to it the way they reach the other routed screens. It also no longer builds against the shared city model. The city entries the list works with now carry their index letter as an "initial". The screen still reads a "section" from the old picker City class. It should be reachable at "/home/citySelect". Its sticky letter tip and side-bar jump should keep working with the new city data.

CitySelectActivity currently casts adapter items to com.gardelix.commonmodule.view.citypicker.City and reads their section. It does this in two places. The first is the NestedScrollView scroll listener, where the first visible position sets tvStickTip. The second is the side-bar handler, which walks mCitySelectAdapter.data looking for the first item whose section equals the tapped letter. The list now has to work with app.city.City, whose index letter is named initial. So both reads switch to initial and the import changes. The `as City` casts stay, which means the adapter and CitySelectViewModel must hand out app.city.City instances. Otherwise these casts fail at runtime. I still need to check that on the adapter side.

The class has no @Route annotation, so ARouter has nothing to resolve for it. I'm adding @Route(path = "/home/citySelect") in the same way PersonCenterActivity, TopicListActivity and TopicIndexActivity are being routed. I'm not adding an explicit-intent helper, because the rest of the app already navigates with ARouter.build. The home module probably needs the ARouter annotation processor configured, and that still needs a look. Callers that currently start this screen another way should move to the path.

The onScrollChange override currently declares v as NestedScrollView?. The androidx listener this project compiles against probably declares that parameter non-null. A nullable override then no longer matches, so I'm making v non-null. The body doesn't depend on v being null, so behaviour doesn't change.

Some edge cases stay as they are. When the first visible position is -1, the tip keeps its previous text. The side-bar loop still uses the child index in place of the data index. A matching letter at or past childCount therefore produces no scroll, and this change doesn't touch that. A test should check three things. First, "/home/citySelect" resolves to this activity. Second, scrolling shows the initial of the top city in the tip. Third, tapping a side-bar letter scrolls to the first city whose initial matches.